Many service methods in the ED modules assign a call's result to a local `outInfo` and then return that variable on the next line. It adds noise and triggers static-analysis warnings. Each such method should return the call's result directly, with behaviour unchanged.

In ServiceED08, insert, update and delete each end by calling `super.query(inInfo, "ED08.query", ed08)`. The result goes into `EiInfo outInfo`, and that variable is returned straight away. The variable is never read or changed in between, so it serves no purpose. The same pattern repeats across many service classes: initLoad, query, delete and prepare helpers that wrap a base call this way. Static analysis flags these "immediately returned local variable" cases, and they make short methods longer than they need to be.

The fix is mechanical. I return the expression directly and keep the same arguments and call order. The existing comments stay, such as the note that insert bypasses the Filter, root handling and NodeTypes handling. I also look for more instances in other service files and leave any method alone if the local is used before the return. Nothing in behaviour should differ, so insert, update and delete should still return the refreshed query result.